The start-up test for MainActivity fails or no longer matches the app. The default bottom navigation now shows home, library, settings and more, and the metronome lives in an accessory pill instead of a tab. The test still expects a metronome tab. It also drives the splash through a full lifecycle, even though the splash finishes in onCreate. On a device, such an activity is never started or shown. The test should check the current default tabs and start the splash the way Android does.

Right now the test resolves the launcher intent to the splash's activity-alias target. It builds that splash with setup(), which runs create, start, resume and visible. Then it polls for the next started activity, builds MainActivity, and collects the semantics text of the bottom_navigation_compose ComposeView. It asserts that HOME, METRONOME and LIBRARY labels are present. METRONOME is no longer a default tab, so that assertion is wrong. The list should be HOME, LIBRARY and SETTINGS. I am leaving "more" out of the loop, probably because it has no matching MainNavigationDestination label to check, and I am not asserting that the metronome tab is absent. I will update the class doc to describe the default tabs and the metronome pill.

The lifecycle problem is that the splash finishes in onCreate. Pushing it through start, resume and visible does not match Android. It could run code that the real app never runs, or fail on an activity that is already finishing. So I build only create() and then read nextStartedActivity from that. The shared StartApp helper needs the same fix. It should create first, return the activity if isFinishing, and otherwise finish with start, postCreate, resume and visible, so normal activities still come up fully. The test should pin two things: that the splash hands off to MainActivity without being shown, and that the three expected labels appear.